The phone-number login screen in the login flow is hard to read and maintain. Its fragment overrides and helper calls use short, unclear names (A0, H0, Y0, c1, q, e0, L1) instead of the standard Fragment API, so it is not obvious which lifecycle step each method handles. It also asks LoginActivity to hide the header through toggleHeader. The screen should use the familiar lifecycle, activity, string and arguments calls, matching the other login fragments, while keeping its current behaviour: hiding the header, validating the number, showing snackbars and going back.

Today MobileInputFragment overrides A0, H0, Y0 and c1, reads the host through q(), looks up strings through e0 and passes arguments with L1. From their bodies these look like attach, view creation, resume and view-created. Y0 calls toggleHeader(false) on LoginActivity. The phone check shows error_empty_phone_number when the input is blank and error_phone_number when it is shorter than 10 characters. A reader has to guess what each short name means. The sibling screens, OtpVerificationFragment, SocialLoginFragment and LoginSuccessFragment, are being moved to the standard names in the same pass, so this fragment has to follow or it becomes the odd one out.

I am mapping each method one-to-one rather than reworking the class. A0 becomes onAttach, H0 becomes onCreateView, Y0 becomes onResume and c1 becomes onViewCreated. Calls to q() become getActivity(), e0 becomes getString, and L1 becomes setArguments. The bodies stay the same apart from the header call. That call becomes updateHeaderIcons(false), which is the name all the login fragments now use. I still need to confirm that LoginActivity exposes updateHeaderIcons(boolean) with the same meaning, and that BaseBottomSheetFragment really extends a Fragment whose methods these are. Otherwise the @Override annotations will not compile.

The edge cases are the same as before. getActivity() can be null once the fragment is detached, and the LoginActivity cast assumes that host. This change does not alter either. Inflating with a null parent also stays as it is. A test should check that the header is hidden on every resume, not only the first. It should cover the blank-number and under-10-characters messages, and confirm that newInstance hands its Bundle through to getArguments.